The XML loading code for the school year builds its lookup keys ("predmet:", "ucitel:", "skupina:", "trieda:", "hodina:" plus a save id) with chained StringBuffer calls. The same clutter is in several toString methods. It is verbose and hard to read, and it hides the simple fact that each key is a prefix joined to an id. The wanted result is plain string concatenation across the loaders and toString methods, with identical key strings and identical output, so the code is easier to read and review. Loading must behave exactly as it does now.

In Hodina's decodeXML, every saveIds lookup or registration builds its key by constructing a StringBuffer from a literal prefix, appending the id from the XML node, and calling toString. That covers the subject lookup, each split teacher id, each group id, each form id in the seminar branch, and the final "hodina:" registration of the lesson. The keys themselves are simple. The prefix is a fixed literal and the suffix is one string. The pattern is the same across Rok, Predmet, Ucitel, Ucebna, Trieda, Skupina, Karta and Pohlad, so I want to clean it up everywhere at once rather than in one file.

Replacing each chain with the + operator gives the same String value. The prefix is a literal and the suffix comes from getString() or an array element, and those values are simply appended, so the keys registered by Predmet, Ucitel, Trieda and the rest still match the keys looked up here. I considered a small key-building helper, but a helper would add an indirection for a one-expression job. It would also have to be shared across many classes. Plain concatenation is the most direct form, and the compiler generates equivalent building code anyway. The StringBuffer synchronization buys nothing here, since these are local temporaries.

The behaviour around the keys must stay exactly as it is. Unknown ids still return null from saveIds. Teachers and groups are skipped on null. setPredmet still receives null for an unknown subject. Empty form entries are still skipped before the lookup. The seminar branch still dereferences trieda without a null check, and I am not touching that in this change. In Skupina, the id built from trieda.saveid plus ":" has to produce the same string as before. In the toString methods, skratka or nazov being null renders as "null" with either approach.

Tests should pin down round-trip loading. A saved year with subjects, teachers, forms, groups, divisions, lessons, cards and custom views should decode with every cross-reference resolved as before. Toggle cases such as an unknown id, or a form list starting with a comma, should keep their current handling. The toString outputs, for example "(M) Matematika", should stay unchanged.